The casting-pose code in CastPoses carries explicit upcasts that add only noise. The forming-blade item stack casts ModItems.BLOOD_BLADE to the item-like interface, and each blood particle spawned near a casting hand is cast to the particle-options type before it goes to the world. If the source types already satisfy those parameters, the casts are redundant and the compiler may warn about them. The file should read cleanly, with the casts and their now-unused imports gone, while the blade stack and the particles behave exactly as before.

Right now FORMING_BLADE lazily builds a class_1799 from ModItems.BLOOD_BLADE cast to class_1935. The bleed routine spawns three kinds of drops through world.method_8406: one welling from the palm, one hanging just below the hand, and a stream along the blade that reaches further as it grows. In each spawn the BloodParticleOptions instance is cast to class_2394. These casts only widen a type. They are redundant if BLOOD_BLADE is declared as an item type that implements class_1935 and BloodParticleOptions implements class_2394, which I expect but still need to confirm in their declarations. In that case Kotlin resolves the class_1799 constructor and method_8406 without the casts, and it probably flags them as useless.

I am taking the casts out rather than silencing the warning. Once they are gone, the class_1935 and class_2394 imports have no other use in this file and can be dropped too. Several overloads of the class_1799 constructor exist. If BLOOD_BLADE's declared type matched more than one of them, removing the cast could change which overload is picked, or cause an ambiguity that fails to compile. So I need to check what ModItems actually declares BLOOD_BLADE as. The same check applies to the static type of BloodParticleOptions, so that method_8406 still resolves to the particle-options overload.

Behaviour should not change. The particle arguments, positions, velocities and probability thresholds all stay as they are. A test or manual run should confirm the forming blade still renders as the blood blade item, and that the palm, hanging and blade-stream particles still appear while the blade forms.